The in-app web view needs several corrections. A local HTML file opened in the browser can read other local files and reach other origins; it should only show itself. "Add to favorites" says the page was added even when nothing was saved because the page has no title or address. Saving a page as PDF breaks when the title contains a slash. Popup web views are never destroyed. A file chooser that returns OK with no data leaves the page's file input hanging. Each should behave as users expect.

In the web view setup I call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That lets any file:// page script its way into other files and other origins. Plain file access stays on so local pages still load, but both of those flags go to false. A test should open a file:///sdcard/Download/page.html URL through MainActivity, check it is the last loaded URL, and assert that both getters return false.

The favorite handler inserts the FavoriteItem only when title and url are non-empty, but shows added_to_favorites unconditionally. I move the toast inside the guard so the message matches what happened. The collection path in MultiClickListener has the same pattern, so its toast moves inside its guard too, and its comment is updated. In the PDF save, destinationFile is built as new File(file, title). A title like "a/b" turns into a subdirectory path that doesn't exist, so I replace File.separatorChar with an underscore. Other odd characters are probably fine on the storage in use, but that still needs a look.

On teardown I skip webView.destroy() when isPopup is set. Popups are never saved to BrowserTabChild, and that stays as it is, but they still hold a WebView that should be released, so destroy runs for every non-null webView. In setActivityResult, RESULT_OK with a null intent currently returns early. The pending uploadMessage callback is never answered, and the page's input stays stuck. I fold the null check into the condition so that case falls through to the cancel path. I still need to confirm that branch hands null to the pending callback and clears it. A comment records the intent.